The sound player code uses names that hide what it does. The array of effect players is called `wavPlayers`, yet every entry is loaded from an `.amr` resource with the "audio/amr" content type. Parameters are single letters: `l` is the loop count in `playMidi`, and `t` in `loadSound` and `unloadSound` picks the sound kind, 5 for MIDI and 6 for AMR. Anyone reading or changing the audio code has to work these out again each time. Names should say what the values are. Playback and loading should behave exactly as they do now.

Today the class keeps two arrays of `Player` objects. `midiPlayers` has five slots and `wavPlayers` has four. The constructor fills the MIDI slots by calling `loadSound(i, 5)` for indices 0 through 4. In `loadSound`, the non-MIDI branch creates each player from `/crash.amr`, `/start.amr`, `/end.amr` or `/check.amr` with the "audio/amr" type, realizes and prefetches it, and sets its volume to 100. `unloadSound` uses case 6, which its comment calls AMR, to deallocate and close entries of `wavPlayers`. Nothing in this file involves WAV data, so the array name is simply wrong. The parameter `t` has to be checked against the switch cases to learn what it means, and `l` in `playMidi` only makes sense once you see it passed to `setLoopCount`.

This is a naming problem, not a behaviour problem. The fix is to rename `wavPlayers` to `amrPlayers`, `l` to `loopCount` and `t` to `type`, and leave all logic as it is. I considered turning the 5 and 6 type codes into named constants, since the switch invites it. I am holding off because callers in other files probably pass these literals, and changing that contract is more than a rename. The comments next to each case already explain the codes. I am also keeping the array sizes, the resource paths and the `currentMidi` handling unchanged.

The array is private and static, so the rename stays inside this class. I have to catch every use: the allocation in the constructor, the four `createPlayer` assignments, the null check, the realize and prefetch calls, the `VolumeControl` lookup, and the deallocate and close in `unloadSound`. There are probably more uses in the effect-playing method further down the file, and I need to check that the rest of the class still compiles once the old name is gone. Renaming a parameter does not change a method's signature in Java, so callers of `playMidi`, `loadSound` and `unloadSound` are not affected. I will still confirm that no local variable or field is already called `type` or `loopCount` in those scopes, so nothing gets shadowed.

This fits a wider cleanup that is happening alongside it. `Rider`, for example, is also getting descriptive field names: `gold` becomes `speed`, `mode` becomes `gearbox`, and `hidden` becomes `eliminated`. It makes sense to keep this class's naming consistent with that effort.

A test cannot tell a rename apart from the old code, so the aim is to confirm that nothing changed. Loading each of the four AMR effects should still give a realized player with its volume set to 100. `playMidi` should still apply the loop count only when the requested index is not the one already playing. Unloading with type 5 or 6 should still close the right player. A clean build with no leftover references to the old name is the main check.